The VIP and video presenters bind their request chains to the view lifecycle through an extension named MMq9Y, and some subscribe through YxM999 or YqJSqM. They build requests with helpers from network.ApiRequests. These names are opaque and unclear. Callers should use the library's own readable lifecycle binding, life, and build requests from the RxHttp entry points. Request behaviour and callbacks must stay exactly as they are.

In UserInfoPresenter, the goods-detail and user-info requests are built with get from network.ApiRequests. Each chain converts through toObservableResponse and then calls MMq9Y(view.bindLifecycleOwner()) before subscribe. I can't tell from the name what MMq9Y does. Its placement suggests it is the lifecycle binding that rxlife exposes as life. I will import com.rxjava.rxlife.life and call life with the same lifecycle owner argument. For the builders I will import get from RxHttp.Companion, so the call sites stay unchanged. I prefer this to keeping the network.ApiRequests helper. Some other presenters in the same sweep alias RxHttp as ApiRequests, which keeps their qualified calls intact, but this file imports get directly, so a direct companion import fits it.

The subscribe blocks, including the loading handling and the save-before-notify order in the user-info path, remain untouched. I still need to check that RxHttp's get returns a builder with the same add and toObservableResponse methods. Tests should confirm that disposal still follows the lifecycle owner and that the success and error callbacks fire unchanged.